The live-stream fragments identify each network request by a bare number, such as 90 for the live synopsis or 91 for the comment list. The same number has to be typed in two places, once when the request is sent and again in handleMsg. Several fragments share these codes, and nothing ties the pairs together. The request codes should have readable, shared names so a mismatch or collision is harder to introduce.

In this fragment, the synopsis request calls getData with the literal 90, and handleMsg switches on msg.what and handles case 90. A comment even warns that the two must match. The same literal 90 is used in the PPT fragment and the online synopsis fragment for the same zhibojj endpoint. Other fragments use 91, 93, 94 and 144 for comments, bookings, ended lives and posting a comment. Each number lives only in the place that uses it, so changing one side without the other silently drops a reply.

I'll refer to a shared TagConfig class in the net package and use TagConfig.TAG_LIVE_JIANJIE at both the request site and the case label. That means one import plus two edits here. I am not making a local private constant, because these codes are reused across fragments and belong in one shared place. The case label needs a compile-time constant, so the field must be static final. Its value probably should stay 90, since other code may still compare against the raw number. That needs a look. A test should check that a code-0 reply to this request still fills the views and that a nonzero code leaves them as the layout set them.